The audio decoder picks the audio track with its own hand-written loop over the extractor's tracks, separate from how the player selects tracks. Track selection should work the same way in both places, so that a file's audio track is chosen consistently.

Right now the method sets the data source on a fresh MediaExtractor. It walks every track, reads KEY_MIME, and returns the first format whose mime starts with "audio/". If nothing matches it returns null, and the extractor is released in the finally block. MoviePlayer already has a static selectTrack(extractor, prefix) that returns a track index, with a negative value meaning no match. Keeping a second copy invites drift. The old loop also calls startsWith on getString directly, so a track with no mime would throw. selectTrack probably guards that, but I still need to check.

I'll call selectTrack with "audio/" and map a negative index to null. That keeps the method's contract for callers. Otherwise I fetch the format for that index before the finally block releases the extractor. A test should check two cases: a video-plus-audio file returns the audio format even when audio is not track zero, and a silent file returns null.